Picking a theme on the settings page, such as Koyu (dark), does nothing lasting. The choice isn't saved, the app's colours don't switch to it, and the settings page shows the first theme again after a restart. A picked theme should stick and apply at once.

MainContent currently seeds searchQuery, which holds the selected theme, from SetHelper.THEMES.get(0) every time it is built. So even if the choice were saved, the settings rows would always show the first theme as selected. The fix on this side is to read "app_theme" from prefs in the constructor, next to title and enabled, and fall back to the first theme's string. That means searchQuery can no longer be set where the field is declared. Nothing here changes how onTheme updates the state in memory.

The settings rows themselves have to write "app_theme" into the AppPrefs preferences on a pick. MainScreen has to read the same key and pass dark or follow-system into CommonComposables.themed. Key and default must match in all three places, or they will disagree on a fresh install. A test should start MainActivity, check that the surface is light, pick Koyu, and then assert both the stored pref and a dark surface.